The browser screen's pager, which holds the music, movie and photo lists, uses a plain adapter that other screens may also use. We want this screen's pager to use a dedicated adapter suited to scrolling between these list pages, so tab switching behaves consistently and the three lists stay intact. The screen should otherwise keep working as it does now.

The fragment builds a list of BrowserView pages, including movieView and photoView, wraps them in a ViewPagerAdapter, and sets that on the CustomViewPager together with mOnPageChangeListener. A nearby comment says all three pages are kept alive so that switching tabs never destroys a list. The field mPagerAdapter is public and typed as ViewPagerAdapter, so anything outside the fragment that reaches it sees that type. I want this pager to use an adapter made for scrolling between these list pages, which will live in the widget package next to CustomViewPager. I am not changing the shared ViewPagerAdapter, because other screens probably depend on how it behaves now.

The change is to import ScrollPagerAdapter, change the field's type, and build it from the same list. Because the field is public, every caller that reads mPagerAdapter or calls methods from ViewPagerAdapter on it still needs checking, and the new adapter's constructor has to accept the same list type. A test should confirm the pager still shows three pages in the same order, that switching tabs keeps each list's contents, and that the page-change listener still fires.